The nested ternary that picks the label drawn on an equipment slot in the loadout panel is hard to read at a glance. It should be clear which fallback applies when a slot is empty and which applies when a filled entry has no name, without changing what gets drawn.

In the slot painting code of EquipmentLoadoutPanel, the label text comes from one chained conditional. An empty entry shows shortLabel. Otherwise the name is shown, unless the name is blank, in which case rawValue is used. Java's ternary is right-associative, so this already parses the intended way. The trouble is readability: a reader has to recall the precedence rules to be sure the second condition only applies to non-empty entries.

I'll put parentheses around the inner conditional so the grouping is visible. That leaves the bytecode and behaviour unchanged. Pulling the logic into a helper method or an if/else block would also work, but for a one-line paint decision that is more churn than it's worth. The text measurement and centring that follow use the same string, so nothing else needs to change. A test, if any, would only confirm that empty, blank-named and named entries still render shortLabel, rawValue and name respectively.